In a paid DM room, a fan's message can go out without the fee confirmation ever appearing. The send path bypasses the fee checks, and a room where no fee has been confirmed yet is not treated as a confirmed fee of zero. Fans must always see the price and confirm it before hearts are spent. If they lack hearts, they should reach the not-enough-hearts sheet, and nothing should be sent.

Right now the send routine builds its request (text or emoticon) and hands it directly to sendMessage. It then clears the reply banner through setInputFieldTopperState(null). None of the canSendDm checks run on this route, so the before-send fee alert for a paid room is skipped. There is a second gap: getConfirmedMessageFeeFlow can emit null for a room where nothing has been confirmed yet. That null goes into uiData unchanged, although canSendDm's worked example treats "never confirmed" as a confirmed fee of 0. So the comparison against the room's price is not reliable.

I'll map null to 0 in the flow collector. Instead of sending immediately, I'll store the request in pendingSendRequest and call sendButtonClick, which runs the checks. onMessageFeeConfirmed then sends the pending request once the fan confirms. I'm reusing that path rather than duplicating the checks here, so there is a single gate. I still need to confirm that sendButtonClick closes the reply banner as before, since I'm dropping that call from this routine. The new robolectric test should pin down three things. The confirm sheet shows the 30-heart price. Confirming delivers the message and moves the hearts. A fan with too few hearts gets the not-enough-hearts sheet and nothing is sent.